The parameters of the bridging overrides in the anonymous callbacks in MultipartReader are named x0. That name says nothing about what is being passed, which makes the callbacks harder to read. They should get descriptive names, matching the cleanup being done in the sibling classes, with no change in behaviour.

In MultipartReader, three anonymous callbacks override a generic invoke(Object x0). Each one casts the argument and forwards it to a typed helper. Two cast to String and return accept(...), and one casts to Integer and calls onEntry(...). The name x0 is unclear and tells a reader nothing. Across the project, the same kind of override in other classes is getting role-based names: target for CloneTo, x and y for comparators, and item for single-element predicates and actions. Here every callback receives a single element, so item fits.

This is a rename of a parameter local to each method. Java parameter names are not part of the signature, so the overrides still match and callers are unaffected. The casts and the forwarding stay the same. I only need to check that no field or local called item is shadowed inside these short bodies. No behavioural test is needed; compiling and the existing tests are enough.